The billing code is hard to read. BillingManager talks to the in-app billing helper package through classes named b, c, d and e, and nearly every method is just a(). You cannot tell what the purchase chain (purchase, query inventory, consume, callback) does without opening each helper class. The doc comments repeat the cryptic names ("result.a() is false", "b() holds"), and a parameter is misspelled "prduct". I want the helper types, their listeners and their methods to have descriptive names, so the flow reads plainly in BillingManager, its tests and its callback docs. Behaviour must not change.

BillingManager drives a chain of asynchronous helper calls. purchase stores the product id and starts the purchase flow. purchaseListener checks that the result is not a failure and that the purchase's id matches productId, then calls queryInventory. inventoryListener takes the matching purchase from the inventory and starts a consume. consumeListener calls callback.onPurchaseVerified when the consume succeeds. setup builds the helper and starts it, handleActivityResult forwards to it, and dispose tears it down. All of this goes through helper.a(...), result.a() or result.b(), inventory.b(...) and purchase.a(), and the names do not say what any of these do.

The real hazard is overloading. On the helper, a() with different arguments means query inventory, consume, start setup, launch a purchase, handle an activity result, or dispose. The only thing telling them apart is the argument list. On the result class, a() and b() appear to be opposites, a failure check and a success check, and the code uses both. Mixing them up would flip a condition without any compiler error. The comments only echo the names, so they do not help.

I rename at the source instead of wrapping the helper in my own facade or adding explanatory comments. A facade would leave the unclear names in the helper package and add an extra layer to keep in step. Comments would keep going stale, as they already have. The names I use follow the roles the code already gives these types. The helper becomes IabHelper. c, d and e become IabResult, Inventory and Purchase. The listener interfaces get names that describe the event, such as QueryInventoryFinishedListener and OnConsumeFinishedListener. The exception b.a becomes IabAsyncInProgressException. Each a() gets a name matching its argument list: startSetup, queryInventoryAsync, consumeAsync, launchPurchaseFlow, handleActivityResult and dispose. While I am in purchase, I also fix the "prduct" spelling.

The main edge case is keeping every condition exactly as it is. Where the code says !result.a() it must become !isFailure(), not isSuccess(). The setup listener's !result.b() must become !isSuccess(). The consume listener's result.b() must become isSuccess(). I keep the sku comparison against productId as it is. The behaviour of the shared static productId across overlapping purchases is described in the existing comment, and I am not touching it here; this is a naming change only. The comments that cite a() or b() get reworded to describe the meaning instead.

Other code has to move with this. The helper package classes themselves need the renames, and I still need to check for any other callers of the old names. BillingManagerTest and ScreensTest import the helper type to reach its REQUEST_CODE constant. ScreensTest also reads the "helper" field by reflection and casts it to the helper type before calling setPaid, so the cast must use the new class name. The field name "helper" itself stays. The PurchaseCallback doc currently says "b() holds" and should say the consume succeeds.

The tests should show that nothing changed in behaviour. A paid purchase of "coins_1000" should end in exactly one onPurchaseVerified. An unpaid one should end in none. handleActivityResult should return false for an unrelated request code and true for the helper's request code. After dispose, the test's check that helper is null must still hold. The screen flow should still credit the coin pack only after the paid path. If all of these pass with only names changed, the renamed conditions have kept their sense.